Many classes still declare their observable state fields, parameters and supertypes with the local MutableState2 type. That type should give way to Compose's own MutableState. This keeps state holders interoperable with Compose APIs and avoids a parallel duplicate abstraction.

SliderValueUpdater holds a MutableState2 in $this_apply, along with an index and a mode, $conv$. When it consumes a value, mode 0 stores a vertical center and any other mode stores a Boolean, and both replace the element at index. The value logic itself does not depend on which state type is used. Only the field type, the constructor parameter and the local variable name MutableState2. So I retype all three to androidx.compose.runtime.MutableState and add the import, leaving the switch body alone.

This has to land across the codebase at the same time. Interfaces such as MutableIntState, ObservableDoubleState and LayoutProvider extend the state type, and whatever constructs SliderValueUpdater must already pass a Compose MutableState. If MutableState2 has methods that MutableState lacks, call sites here probably need checking. A test should confirm that each mode still replaces only the element at index.